Html2TextImpl.getText(String html) ignores the HTML passed to it and only returns the text of the last parsed file. Callers who hand it a markup string get stale or unrelated output. Passing HTML should return that HTML's plain text, and passing null should keep returning the last parsed file's text.

Right now getText discards its html argument and returns s.toString(), where s is the StringBuffer filled by parse. That buffer is null until parse runs, so calling getText before any parse throws a NullPointerException, and after a parse it always gives the file's text whatever string was passed. The interface method promises conversion of the given html, so the cause is plainly an unimplemented parameter. I will handle a non-null html by resetting s to a fresh StringBuffer and feeding a StringReader over the string to the same delegator.parse call with this as the callback. That reuses the existing callback logic rather than building a second text extractor. A null html keeps the old behaviour, so the existing test that calls getText(null) still holds. I still need to check that delegator is initialised by the time getText(html) runs. Otherwise that call could throw a NullPointerException as well.

Parsing a String shouldn't really fail with an IOException, but the method signature can't throw a checked one, so I'll wrap it in an UncheckedIOException. Because the call replaces s, a later getText(null) returns the text of the string just parsed, not the file. The field comment needs updating to say this. The test should parse the sample file, assert the null case as before, then pass a fragment with an entity such as &amp; and expect it decoded to a plain ampersand in the result.